When the fragment's view is destroyed, the Mapbox map view in the base map fragment is never told to shut down. This can leak the native map and its resources across fragment view recreation. The map should be cleaned up whenever the fragment's view goes away.

Right now onViewCreated in BaseMapboxMapFragment only launches setupMapEngine on viewLifecycleOwner.lifecycleScope with the initial style. Nothing calls onDestroy on the Mapbox view. That matters because a fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack, and each rebuild probably leaves the old map's native resources alive. I want the map destroyed together with the view lifecycle, not the fragment lifecycle. So in onViewCreated I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and call onDestroy on ON_DESTROY.

I capture concreteMapView in a local val first. Its getter probably reads from the view or a binding that may be gone or cleared by the time ON_DESTROY fires, so the observer should keep the exact instance it was registered for. Overriding onDestroyView would also work, but an observer keeps subclasses from having to remember to call super. A test should check that recreating the view destroys the previous map view exactly once, and that the new map view is not destroyed.